The tests in AgentChannelsTest carry opaque tracking codes in their comments, such as "J95, J97, J98" in the class Javadoc and "J113" before the agent-install step. They mean nothing to a reader. The comments should describe behaviour in plain words, so the tests stay readable without an outside key.

The class Javadoc lists a string of codes after its one-line summary of the agents' other channels. The comment in firstStartAgentInstallGoesAsFarAsThisMachineAllows opens with "J113:". The codes are probably internal tracking labels with no meaning here, and a maintainer has nowhere in the file to look them up. The prose next to them already says what matters: the install needs the agent MSI and Windows tools, which this machine lacks, so the task records its failure the way the real code does.

I'll drop the codes and keep that explanation, with the first word capitalised now that it starts the sentence. I won't swap the codes for a longer description, because each test name already says what it covers. No behaviour changes, so the existing tests just need to keep passing. Similar codes may appear in other test files too, and I still need to check those.